The card binders look up dimension resources by raw integer IDs such as 2131165410. The numbers are unreadable, they break when resource IDs are regenerated, and the same elevation value is repeated across several card types with nothing to tie the copies together. Every dimension lookup should use a named resource reference instead, with no change in behavior.

MultiContentCardBinder reads three dimensions as bare integers. One sets the card elevation through builder.setElevationPx, one gives itemSpacing from the analytics context's resources, and one gives edgeSpacing from the cardView's resources. 2131165410 is the elevation ID, and SingleContentCardAdapter, CardContentListViewPeer, SuggestionListPeer and MyStuffGridViewPeer use the same literal. So I give it a single name, R.dimen.suggestion_list_elevation_px, and use it everywhere it appears. The two spacing values become R.dimen.multi_content_card_item_spacing and R.dimen.multi_content_card_edge_spacing.

This is only a rename, so each name must point to the resource the literal pointed to. Otherwise a layout silently changes size. I keep the existing resources receivers as they are, analytics for itemSpacing and cardView for the rest, so density and configuration lookups behave the same. Literal style IDs such as 2131952023 are outside this pass. The resource definitions that give these names probably need adding or checking elsewhere. A test, or a check against the built app, should confirm that each named dimen resolves to the same pixel value the old integer did.